Code that checks the network reads the connectivity service directly in several places, and some of it assumes the active network always has a type name. As a result, the splash test for IfengOpenBookActivity has to fake a connected Wi-Fi network with a hand-set type name before the splash can log in and move on to the shelf. Network checks should give one consistent answer and cope with missing network details, so the test needs no network stubbing.

Today classes such as PayNetworkChecker call getActiveNetworkInfo on the ConnectivityManager themselves and test it for null and isConnected. The splash test carries a comment that a phone's active network has a type name. It builds a ShadowNetworkInfo for TYPE_WIFI and uses ReflectionHelpers to set mTypeName to "WIFI". That tells me some code on the splash path probably reads the type name and breaks when it is absent, as it is under Robolectric. I could keep patching the test, but the fragility is in the app, and any device with no active network or an unnamed one would hit it too.

So I am moving these checks into one small NetworkState helper built from a Context. PayNetworkChecker will call isActiveNetworkConnected instead of reading the service itself, and its toast on failure stays as it is. The other direct callers on the splash path still need a look so they go through the helper and tolerate a null NetworkInfo or a missing type name. Once that holds, the test should drop the Wi-Fi stub along with the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. It should still show that the splash logs in and goes on to the shelf with no network set up.